When XCNF_VIEW.MODEL_TYPE names a SimpleViewModel subclass, the model generator always wraps it in a SimpleFilterModel. Callers who need the configured model class itself cannot get at it. They only get the filter wrapper. I want the model and panel generators to offer a way to ask for the MODEL_TYPE model as built, unwrapped. The default wrapping behaviour should stay the same for everyone else.

Right now, in the branch where MODEL_TYPE is a SimpleViewModel subclass, the generator instantiates it through the importer with the parsed CONFIGURATION JSON and runs setUp. It then always assigns a new SimpleFilterModel over that base as the result. The other branch, where MODEL_TYPE is itself a SimpleFilterModel subclass, builds its own filter around a plain model. So the only gap is the first branch, which gives no path to the base object. I'll add a boolean field and a fluent opt-in setter alongside noData. The assignment becomes conditional: the base when the flag is set, otherwise the wrapper. I'm choosing a no-argument setter rather than a boolean parameter like noData(boolean), because the wanted call is a one-way opt-in. The class Javadoc needs a note too. For a SimpleFilterModel-subclass MODEL_TYPE the flag probably has no effect, since that model is the requested type already. The refresh under !noData then runs on whichever object is returned, so loading still happens.

ViewPanelGenerator builds its model through a ViewModelGenerator, so it needs a matching setter that forwards the call after setting the master link. Otherwise panel users can't reach the option. Tests should pin down three things. With the flag set, the returned model is an instance of the configured subclass and not a SimpleFilterModel. Without it, the wrapper is still returned. With the flag and without noData, the rows are still loaded.